Null checks across the codebase call a helper class named `a_2`, using single-letter methods `g`, `h` and `d`. Nobody reading the call can tell what is being checked. Every such call should use the descriptive precondition names, so intent is clear and the checks are easy to search for.

In ActivityEventTask, both branches of the switch on `kind` read `owner.client.service` into a local. Each then calls `a_2.g` on it before invoking `onActivityStarted` or `onActivityDestroyed` with an `ObjectWrapper` around the activity and the timestamp. Judging by how `g` is used elsewhere, right before a dereference, it is probably a plain not-null check. Other call sites suggest `h` is the variant that takes a message and `d` is a not-empty check. The trouble is only the name: the call says nothing about what it guarantees.

I'm switching both calls to `Preconditions.checkNotNull`. I'm keeping the fully qualified form this file already uses rather than adding an import, so the edit stays minimal. I don't intend to change behaviour. A test should pin that down: a null service still throws from the check before any service call, and a non-null one still receives the start or destroy callback with the same timestamp. The same renaming has to happen at every other `a_2` call site, and each `h` and `d` use needs mapping to its matching descriptive method.